The adapter code still calls helpers by their older names: the click listener class, the text-and-image row holder type, and the settings DAO lookup for a download record by unit and media path. Those names no longer match what the rest of the project is moving to, so the list adapter stops lining up with its neighbours. The adapter should use the current names. Rows, clicks and the download-status icon should work exactly as they do today.

Right now MultiTypeListAdapter sets `new ItemClickListener(this, 0)` on each bound row's root and tags the row with its position. In the default branch it inflates `save_islitarget_item` into a `TargetViewHolder`. It then asks `getSettingsDao().findDownloadFile(unit, media_path)` for a download record and shows the icon when the result is non-null. Other adapters and popups are moving to shared names: ImageGridAdapter now uses `ItemClickListener2`, and IsliDownloadPopup calls `findByPrefixAndUrl` with a book prefix and media path. This file has to follow, or it will drift from them and probably stop compiling.

I only want a rename, with no change in behaviour. I switch to `ItemClickListener2` with the same mode argument, and to `TextImageHolder`, using it both where the holder is created and where it is cast back from `getTag()`. I also call `findByPrefixAndUrl(unit, media_path)`. Here `unit` is still only a lookup key, so the existing comment stays true. I still need to check that `TextImageHolder` has `titleText` and `iconImage`. I also need to check that `ItemClickListener2` dispatches mode 0 the same way and that `findByPrefixAndUrl` matches the old lookup. Cast mismatches on recycled views are the risk, so both holder sites must change together. A test should bind recycled and fresh rows and check that a click reports the right position. It should also check that the icon appears only when a matching download record exists.